The Java sources for the main tabs do not build against the Compose runtime the app now uses. Both the composable lambda singletons (the route card, profile and blog tab bodies) and their skip checks pass arguments in an order the runtime's signatures do not accept. I want these sources and the route registry to compile and behave as before: the same lambda keys, the same skip rules, and the same screens for each route. That way the app can be built and started under Robolectric, and a screenshot of its first screen can be saved.

Right now ComposableSingletons$MainTabsKt builds three ComposableLambdaImpl instances as key, block, then the tracked flag false. Its three bodies call composer.shouldExecute with the force bit first and the skip condition second. The runtime expects the tracked boolean before the block, and the "parameters changed" boolean before the int flags. So these calls probably do not resolve at all, and the build stops here. RegistryKt has the same issue in two places: the same shouldExecute order in RenderRoute, and closing each replace group with end(false) where endReplaceGroup() is the matching API.

The fix is to swap arguments and to replace end(false) with endReplaceGroup(). The keys 354862143, -583002181 and -863729934 stay as they are, because the comments say each key is paired with its getter name. The masks also keep their meaning. For the route body, mask 19 still skips only at 18. For the parameterless tabs, mask 3 still skips only at 2. Mask 14 still forwards the route bits to RenderRoute. Each lambda keeps its body id: 4 on MainTabsKt$$ExternalSyntheticLambda9, and 22 and 23 on MainActivity$$ExternalSyntheticLambda0. Those classes and the RenderRoute restart block have to exist with matching dispatch. I could add overloads that accept the old order, but that would hide the mismatch, so I'm changing the call sites instead.

In RenderRoute, every case in the route-name switch must open its replace group and close it with endReplaceGroup() before break. If one case is missed, the groups become unbalanced. Other call sites elsewhere in the project may still use the old order and probably need a look. For testing, the main proof is to launch MainActivity under Robolectric, let the looper idle, and render the decor view to a PNG. That checks that composition runs without group imbalance and without dispatcher ids falling through to the IllegalStateException default.